When a track's info is requested and it arrives without a metadata lookup, the info dialog can open with stale or badly filled content. It should open scrolled to the top, showing this track's title and description, with artist, album and year left empty.

TrackInfoReadyRunnable calls three helpers in sequence: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It fills the trackInfo fields between the second and third call and then sets showingTrackInfo before showDialog(2). The views are pushed by hand, before the dialog exists for this showing. The loaded-callback path calls the same three helpers, though it calls prepareTrackInfoDialog last, after updateTrackInfoViews, so both need the same rework. I want the runnable to only reset state: set trackInfoTask to null, set pendingTrackInfoItem to null, fill the strings, and set trackInfoScrollY to 0. Then the dialog fills its views when it is prepared, which onPrepareDialog probably handles, driven by showingTrackInfo. That keeps a single place that writes to the views.

Artist, album, year and shoutcast stay as empty strings, and the title and description come from item. The order still matters. showingTrackInfo has to be true before showDialog(2), and removeDialog(3) keeps running first. A test should open track info on a track with no tags and check the text in the latest dialog. It should also check that the dialog opens at scroll 0 after an earlier dialog was scrolled.